The city picker code uses unclear names. The sort comparator in the city select screen calls its parameters `obj` and `o`, and the list adapter calls its row holder field `tv_province` even though it holds the city view. Rename these so the code reads clearly, with no change in behaviour.

In CitySelectActivity, the comparator passed to Collections.sort takes `obj` and `o`. It pulls the first character of each trimmed `getPinyi()` into `cObj1` and `cO` and returns their difference. Those names say nothing about which side is which. I am renaming them to `lhs`/`rhs` and `a`/`b`. The logic stays exactly the same: the same first-letter comparison and the same subtraction. So the ordering is unchanged, and cities that share an initial still keep their file order because the sort is stable. I am not touching the raw `Comparator` type or the substring-then-charAt form, because this work is only about names.

The adapter has the same problem. Its `itemView.tv_province` holds the `R.id.tv_city` view, and its local is called `message`. I am renaming these to `tv_city` and `city` and dropping the class comment that explains the mismatch. There is nothing new for a test to check. Existing ordering and row text should behave as before.